The 1.2.x buffered receiver no longer matches the APIs it builds on. The receiver interface it claims to implement, and the buffer fields it reads from its base class, have been renamed elsewhere, so the class probably no longer compiles. Bring it back in line with those names. Incoming bytes should still be assembled into packets and dispatched exactly as they are today.

BufferedReceiverV12x implements Transport.Receiver. It appends incoming bytes and then loops while readPosition is below dataLength. Each pass calls Packet3.parse on buffer from readPosition over the remaining length, and it stops when parse returns null. Once everything is consumed, it resets readPosition and dataLength to zero. The surrounding code now refers to the receiver contract as DataChannelFactory.Receiver. The fields inherited from ReceiveBufferBase are probably now called receiveBuffer and receiveDataLength, so the old names are probably unresolved. The sibling stack and state machine classes are being moved to their renamed types in the same sweep.

The fix is a rename only. I switch the implemented interface and replace buffer and dataLength with the new field names. readPosition keeps its name, and the loop condition, the remaining-length argument and the rewind when readPosition is at or beyond the data length all stay the same. I still need to check that DataChannelFactory.Receiver declares the same callback signature, so the existing method still overrides it. A test should feed a packet split across two calls and check that it is dispatched only after the second call. It should also feed two packets in one call and check that readPosition and receiveDataLength return to zero afterwards.